In the equipe search dialog's tab setup, a few expressions carry parentheses that do nothing: the three search lambdas wrap their single method call in extra parens, and the cast of the selected tab is wrapped as well. This is noise that static analysis flags and that slows readers down. The code should read cleanly with identical behaviour.

The dialog builds three EquipeSearchPanel tabs. Each gets a label, the raid's equipe vector, and a lambda that maps the query string to a call on _presenter.getRaid(): getAllEquipesThatNameContains, getAllEquipesThatPuceIdContains or getAllEquipesThatEquipierNameContains. Each lambda body is wrapped in a redundant pair of parentheses. The change listener on the tabbed pane's model also puts parentheses around the whole cast of getSelectedComponent() to EquipeSearchPanel before it calls requestFocusInWindow on the tab's _queryField. None of these parentheses change precedence or evaluation. A lambda expression body needs no grouping, and the cast already binds tighter than the assignment, so they are purely cosmetic.

I'm only removing the redundant parens. I'm not touching the cast itself, even though the existing comment says it assumes every tab is an EquipeSearchPanel. A safer instanceof check would change behaviour, which is out of scope for a readability cleanup. Nothing else depends on this formatting, and there is no behaviour to pin in a new test. The useful check is that the file still compiles and that switching tabs still moves focus to the query field, which existing dialog tests probably exercise if any exist.